The settings tests pass without proving what a user actually sees. Switching to dark mode is checked only through stored values, not through whether the next screen opens dark. Clearing the cache is checked only against the internal cache folder, so leftovers in external cache and the success message go unchecked. The engineering-mode check accepts any list of started screens, and it reads that list before the tap handling has settled. The crash screen's restart button is clicked without any check that it sits on screen below the title bar. I want these tests to pin down those visible outcomes.

Right now the night-mode test stops once it confirms that `CacheConfig.themeModel` is 2, that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and that the preference summary reads the dark-mode string. None of those show that a screen drawn afterwards is actually dark. I'll start a fresh `SettingActivity` inside the existing try block, which already resets to `MODE_NIGHT_FOLLOW_SYSTEM` in finally. Then I'll resolve `androidx.appcompat.R.attr.isLightTheme` on its theme and expect the data to be 0. Asking the theme is more direct than checking the delegate a second time, and it catches an activity that ignores the global mode.

The cache test writes 200,000 bytes into `cacheDir` and checks the summary go from "0.19 MB" to "0.00 MB". It never touches external storage. Clearing should probably empty `externalCacheDir` too, and the user should see a success message. Under Robolectric, `externalCacheDir` may depend on storage state, so I'll call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. Then I'll write a small file there and assert it's gone after the confirm. The message check reads `android.R.id.message` from the latest dialog and compares it to `R.string.clear_cache_success`. Whether the production code clears external cache and shows that dialog still needs a look; if not, the fragment has to change along with the test.

The `testMode` view counts taps. With the current check, the test grabs the started list right after eleven clicks and only asserts that `EngineeringModeActivity` is somewhere in it. That's too loose: extra launches would slip through. It also reads the list before any pending tap-run handling has finished. So I'll idle 2000 ms and then require the started list to equal exactly that one activity. In the night-mode test, a single tap on `testMode` happens before settings opens. I'll idle 2000 ms there too so that one-tap run finishes first. The check right after already expects only `SettingActivity` to have started.

The crash test currently clicks `errorRestart` inside `withoutExit` and never looks at layout. A button hidden behind the toolbar, or pushed off the bottom, would still pass a programmatic click. After `Device.idle()`, I'll cast the activity to `ErrorActivity` and read `mToolbar`. Then I'll use `getLocationInWindow` to compare vertical tops. The button must be shown, have nonzero height, start at or below the bar's bottom, and end within the decor view's height. If the layout fails this, the error screen's layout needs adjusting too.

On edge cases: `isShown` alone isn't enough, since a zero-height view can still report shown, so I'll check height as well. Comparing window coordinates rather than `top` avoids parent-relative offsets. I'll add a 10-byte external file, which keeps it small. The 200,000-byte internal file still drives the "0.19 MB" number, so the existing summary assertion stays valid either way.

The tests should pin down these visible outcomes. A newly opened screen is non-light. Both cache directories are emptied, and the success text is shown. Exactly one engineering screen starts after eleven taps. The restart button sits reachably below the title bar. New imports are needed for `Environment`, `assertFalse` and `ShadowEnvironment`.